Several tests repeat the same steps: lose a paged grid's first load while offline, then pull it up with the server back and wait until it lists works. The copies drift and are easy to get slightly wrong. One shared step should do this, so each test can state its intent plainly.

The teacher-works test does this by hand. It calls offline(screen::setup), looks up R.id.lvsfworks as a PullToRefreshGridView, calls pullUp, and then waits on data(grid) != null && data(grid).getCount() == 10. The topic test and the two recommend tests repeat the same steps with their own grid ids. I want one helper in AppTestBase. It takes the controller and a grid id, runs the offline setup, pulls up, waits until the refreshable view has an adapter, and returns the pull view. Returning the pull view rather than the grid matters because this test still calls pullUp(pull) for later pages.

With the null wait moved into the helper, this test only needs to wait for getCount() == 10. The rest of the test stays as it is: the offline pull-up, then the live pull-up that reaches 11. The test should still pin down that a failed first load can be recovered by pulling up, and that paging carries on after it.